MainActivity forwards touch events to its main fragment through an interface named CacheFactory, which has nothing to do with caching. The name misleads anyone reading the activity's touch routing. The interface should be named for what it is: a page that can consume, block or pass on touch events. Behaviour must stay exactly the same.

In dispatchTouchEvent, MainActivity checks whether mainFragment implements CacheFactory. If it does not, it falls back to super.dispatchTouchEvent. Otherwise it switches on the result of the fragment's own dispatchTouchEvent, and a URL_FORMAT result returns true. The comment above the method says the fragment may consume, block or pass on the event, so the interface's real job is touch handling, and CacheFactory hides that. I'm renaming the interface to TouchHandlingPage. Keeping the name and adding a comment would leave every reader to trip over it. The case label URL_FORMAT is also unclear, but I'm leaving it and the switch alone here so this stays a pure rename.

Other things have to change too. The interface declaration moves to its new name in home.main. Every fragment that implements it has to be updated, probably MainFragment and MainFragment2 among others, and I still need to check those. Any other caller or import of CacheFactory must be found and changed, or the build fails. A test should pin down the unchanged routing: a fragment that does not implement the interface gets the default dispatch, and a URL_FORMAT result consumes the event.